When a user's details are saved to Firebase, the value written to the profile-picture field comes from a parameter named as if it were the referral code. Anyone reading it would think the referral code is stored as the avatar, or may pass the wrong value. The argument feeding the profile picture should be clearly identified as the user's avatar, with no change to what is saved.

Right now saveInFirebase takes a parameter called strReferralCode and writes it under Utils.FIREBASE_USER_PRO_PIC for the user's node. Nothing else in the method uses that parameter. So the only thing it does is supply the profile picture, yet its name points to a different piece of user data. That mismatch is the whole problem. It makes the method read as if referral codes end up in the avatar slot, and it invites a future caller to pass the real referral code there. I want to rename the parameter to strAvatar and use that name in the setValue call for the pro-pic field. The signature keeps its position and type, so existing call sites compile and behave exactly as before. I prefer this to adding a separate referral-code field, because the method never meant to store one.

The rename itself changes no behaviour. Still, I need to look at each caller of saveInFirebase and confirm that the argument in that position really is the avatar or image URL, not the referral code. If some caller passes the referral code, the correct fix is at that call site, and the rename will make that bug easy to spot. A test should check that the value given as the avatar lands under the pro-pic key. It should also check that the email, mobile, language, status and wallet children are still written as before.